Several Parcelable wrapper classes, including the StripModel wrapper and its sibling model wrappers, still contain unresolved merge-conflict markers between HEAD and the features branch. As a result they do not compile, which blocks the build. The wanted outcome is to resolve these conflicts so the classes compile again, and so their doc comments accurately describe how the identity checks behave.

Right now the StripModel wrapper has three conflict regions. The first is around the imports, where HEAD imports nothing extra and features adds ParcelWrapper. The second is the class declaration, where HEAD uses the fully qualified org.parceler.ParcelWrapper and features uses the short name. The third is the read doc comment. HEAD's comment is self-contradictory: it says read returns early when identity$$3.get(identity) is true and also throws under that same condition. The features version distinguishes the two cases as containsKey and isReserved, which makes sense. The <<<<<<< markers themselves are what breaks compilation. I'm taking the features side throughout, because it is consistent: the import and the short name go together, and its comment describes two distinct conditions.

The same conflict pattern appears in the SlotDetailModel, TripPackageModel, CabModel, OlaSharePassIntro and OlaSharePassConfirmationDetails wrappers. CabModel also needs the MapsUtil import so its map reads can use the short name. None of the read or write logic changes, so the step order stays the same. I should search the whole project for any remaining markers. A compile plus a round-trip write/read test for each wrapper would confirm that field order still matches.